Camera-capture code in AddNoteFragment and the other capture screens asks the camera app for portrait orientation by passing a bare 1 as the "android.intent.extra.screenOrientation" extra. That number says nothing to a reader. The request should name the platform's portrait orientation so its meaning is clear.

Right now AddNoteFragment builds a camera intent with a FileProvider output URI and then puts the "android.intent.extra.screenOrientation" extra with the literal 1 before calling startActivityForResult with code 100. That 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nobody reading the code can tell that without looking it up. The same literal shows up in BankInfoEditFragment, FinancialClaimRequestFragment, VacationRequestFragment, AddEducationFragment, OvertimeRequestFragment, ResignationFragment2, DependentFormFragment, LeaveRequestFragment, ProfileFragment and probably other capture screens. I'd rather use the framework constant than declare a local one in each fragment, because the framework already owns the meaning of the value.

The value passed stays the same, so camera apps that honour the extra get exactly what they got before, and apps that ignore it are still unaffected. The only other change each file needs is the android.content.pm.ActivityInfo import. The request codes and the onActivityResult handling stay as they are. Since the behaviour doesn't change, a test only needs to confirm that the capture intent still carries the portrait value under that key.